The codebase resolves colours and drawables through a custom ColorResolver helper. It exists in more than one package (compat and app.util), and its calls are inconsistent (resolve, getColor, getDrawable). Replace it everywhere with the standard AndroidX way of loading theme-independent resource colours, so there is one consistent approach.

In MovieActivity's tab-selection callback, the label colour is set through ColorResolver.resolve, choosing R.color.text_select or R.color.text_main based on whether the tab is selected. Other classes call ColorResolver.getColor or ColorResolver.getDrawable, imported from compat or from app.util. Having two helpers with different method names is the problem. ContextCompat.getColor and ContextCompat.getDrawable already do this job in androidx.core. So I swap the import and the call here and drop the wrapper. I don't keep the helper as a thin delegate, because that would leave the inconsistency in place.

I still need to check what ColorResolver.resolve actually does. If it resolves theme attributes or applies tinting, a plain ContextCompat.getColor would change how the tab looks. The selected/unselected colour choice and the icon swap stay exactly as they are. Every other caller in AbsMainFragment, EffectFragment, EditActivity and the remaining files has to move over too, and only then can the helper classes go. A test should check that the selected and unselected tab text colours match the resource values.